The water delegate in the macro tracker no longer builds. The shared extensions and helpers it calls now expose different names: the context extension, the parameter names of the card-layout setup, and the parameters of PopupMenuCreator.create. The delegate should compile against these current APIs. Its long-press Delete menu and its first/last card styling should behave as they did before.

Today MacroTrackerWaterDelegate imports getContext and calls getContext() when it opens the popup. It passes isFirst and isLast into the card setup helper. It calls PopupMenuCreator.create with anchor, addPopupItems and headerTextColor. The helpers underneath have settled on one vocabulary: context as an extension property, itemIsFirst and itemIsLast on the card setup, and anchorView, items and iconTint on the popup creator. The other delegates, GroupListDelegate and the meal header ones, move to the same names. This is a compile fix and a naming alignment, not a behaviour change, so I only rename the arguments. I keep the values the same: the item's flags, waterDetailsLayout as the anchor, the single Delete item with its icon, and R.color.colorPrimary. headerTextColor becomes iconTint because the other call sites use iconTint for that same color argument. I should check that this really tints what it tinted before.

The inline comment about index 0 names the list parameter, so it has to follow the rename to items. The click handler still maps index 0 to OnDeleteButtonClicked(item). A test should check two things. A long press shows exactly one Delete entry, and choosing it sends the delete event for the bound item. The first and last flags should still drive the rounded card corners, and the add button should still appear only on the last row.